Anchored popups appear slightly out of place on devices with fractional screen densities such as 2.75. The x and y offsets passed to the popup should be scaled by the real display density, not by a truncated whole number, so that placement matches the intended dp offsets on every device.

Right now, when the anchor view is still alive, `AnchoredPopup` reads `getDisplayMetrics().density` and casts it to an int before multiplying `xPixelOffset` and `yPixelOffset`. At density 2.75 the factor becomes 2, so an offset of 10 turns into 20 px instead of about 28. On whole-number densities the result is correct, which is probably why the problem goes unnoticed. I will keep the density as a float, multiply, and round each product to whole pixels, because `showAsDropDown` takes ints. I prefer rounding over truncating the product, since rounding gives the nearest pixel.

The existing comment describes the truncation, so I will rewrite it with the new example: 10 at 2.75 becomes 28. The variable name `densityDPI` is a bit misleading, since the value is a scale factor and not a DPI, but I can leave it. Negative offsets round halves toward positive infinity with `Math.round`, so -10 at 2.75 becomes -27 px, not -28. A test should cover two cases at density 2.75: an offset of 10 gives 28 px, and an integer density such as 2 still gives 20 px, unchanged.